Several fields in the collage editor have names that do not match what they hold, which makes the editor and its listener classes hard to follow. The brush size is stored in a field called frameIndex, text alignment in zoomLevel, the photo counter in stickerCount, and the stroke-colour and shadow-colour grid adapters in effectAdapter and layoutHelper. Anyone reading the save check or the alignment toggle is misled about what is being compared or cycled. Each field should be named for what it stores, everywhere it is used, and the editor should behave exactly as it does now.

The editor's state fields are used mostly from small listener classes. BrushSizeSeekBarListener writes the clamped seek bar progress (at least 10) into frameIndex and passes it to collageView.setBrushSize. AlignToggleClickListener cycles zoomLevel through 1, 2 and 3 to set centre, left and right gravity. StrokePanelClickListener builds a FontAdapter2 for colorGrid and stores it in effectAdapter. ShadowPanelClickListener does the same with a ColorGridAdapter for shadowColorGrid, stored in layoutHelper. Inside the editor, stickerCount starts at 1, is passed to collageView.setPhotoCount when a photo is added, and is compared with getNumberOfRectInFrame before saving. None of these names say what the field holds, and the existing comments have to explain it each time.

I plan a pure rename: frameIndex to brushSize, zoomLevel to alignMode, stickerCount to photoCount, effectAdapter to colorAdapter, layoutHelper to shadowColorAdapter. I am not reworking the alignment into an enum or merging the counter into collageView. Those would change logic, and this pass should only make the code readable. The types, initial values (alignMode = 1, photoCount = 1), visibility and every expression stay as they are. Only the identifiers and the comments that name them change. The comments in the save branch and each listener need updating so they refer to the new names.

These fields, apart from the private stickerCount, are package-private and accessed directly as editor.field, so every listener that touches them has to change at the same time or the build breaks. I still need to search the project for any other reader of these five names, such as the sticker dialog code, which might use stickerCount for stickers. No test pins this down directly. The check is that the project compiles and that a manual run behaves as before: brush sizes below 10 still clamp to 10, alignment still cycles centre, left, right, and save is still allowed only once photoCount exceeds the frame's rectangle count.